When an organisation's short name contains a dollar sign or a backslash, the search link in its auto-built WeChat menu comes out wrong or the menu build fails. The short name should appear in the search URL exactly as entered, so that such organisations get a working search button.

Today getSearchUrl in OrgWechatMenuServiceImpl fills the template by calling replaceAll with "#ORG_SHORTNAME#" and the org's short name. replaceAll treats its second argument as a regex replacement string. A "$1" there is read as a group reference, so a name like "A$1" does not get copied as literal text. The placeholder is plain text with no regex meaning, so I just need literal substitution. String.replace does that for both the target and the replacement. I could escape the name with Matcher.quoteReplacement instead, but that keeps regex machinery around for no purpose. I also want the existing comment to describe the new behaviour.

The test goes in WechatServicesTest. It sets the short name to "A$1" through jdbc, runs menuBuildService.autoBuild, and asserts that the result is valid. It then reads the second sub_button under the first button and checks that its url ends with "search?q=A$1". That pins down literal copying. Whether the name should be URL-encoded is a separate question that I am leaving alone here.